Form rows on the listing detail screen misbehave once the list scrolls and a row's view is reused for another row. Flipping a toggle can silently change the answer of a different question. A text label stays hidden. An email field stays masked like a password. A header keeps an earlier row's tap action. Field borders all take on one colour. A picker's font size is ignored. Each row should show only its own data and styling, whatever was shown in that view before. The outcome should be covered by tests, because lead forms depend on it.

The cell classes behind CellAdapter each have a configure step that writes a row's values into an inflated view. They assume a fresh view every time. A RecyclerView does not work that way: it binds one holder to row after row. Every setting that is applied only on some condition therefore leaks into the next row. VPToggleCell calls setChecked while the previous row's OnCheckedChangeListener is still attached, so binding the "YES" row writes into the earlier row's map. VPOneColumnTableViewCell sets a click listener only when there is an action and never clears it. In VPSingleValueEditTableViewCell, an empty "STE" together with a "KTA" of zero or less leaves the old input type and mask in place. VPSingeValueTextViewEditTableViewCell sets the label text but does not make the label visible again. VPReadOnlyTextPickerCell sets GONE in one branch and has no branch that restores VISIBLE.

Two more faults do not depend on reuse. The edit and picker cells cast getBackground() to GradientDrawable and call setStroke on it directly. Drawables inflated from the same resource share constant state, so every field ends up with the last colour set. The fix is to call mutate() before the cast, which gives each view its own state. I prefer this to building a new GradientDrawable in code, because that would lose whatever the layout's shape defines. The picker also passes fontSize as the style argument of Typeface.create, which is wrong. The call should use Typeface.NORMAL, and the size should be applied with setTextSize in dip.

The general rule is that every configure path must set each property on both sides of its condition. I will not override onViewRecycled in the adapter to reset everything. The cells know their own defaults, and resets written in the adapter would drift from them. So each cell gets the smallest change. The toggle clears its listener before setChecked. The one-column cell clears its click listener before the superclass configures it. The label and the picker view are made VISIBLE on the path that shows them. For the input type, the edit cell falls back to InputType.TYPE_CLASS_TEXT when "KTA" is zero or less. Setting a plain text class there should probably also drop the password transformation. The test checks this directly rather than taking it on trust.

There are edge cases. An "STE" row followed by a plain row must lose both the mask and the 129 input type. The toggle's listener must still be attached after setChecked, so real user flips are saved; I need to check where the cell reattaches it. The colour of a mutated drawable must still come from "BC", with the LTGRAY default kept when "BC" is absent.

In the tests, I want reuse reproduced directly rather than by scrolling. A small helper builds a CellAdapter over given rows, creates one ViewHolder for the first row's view type, and binds each row to it in turn. It returns the itemView, which should reflect only the last row. A second helper builds an API-style HashMap from alternating keys and values, to keep the rows readable.

The assertions cover each fault. The tour row's "V" must still be "NO". The message label must be VISIBLE. The email field must be TYPE_CLASS_TEXT and not password-transformed. The header must have no click listeners. For borders, I bind three separate fields with different "BC" values and read each stroke colour through ReflectionHelpers. The fields are mGradientState and then mStrokeColors, since GradientDrawable has no public getter for the stroke colour. The picker's text size must equal 14 dip converted with the screen's display metrics.